The brush editing screen does not build against the current Fragment library or the current matrix helper. It calls short, unclear accessors for resources, context, the host activity, strings and arguments, uses an unclear activity type, and overrides a creation hook whose name no longer matches. It also imports a matrix helper from a package and under a method name that have moved. The screen should use the standard Fragment API and the relocated helper, with unchanged behaviour: same menu, colours, brushes, fitted image and apply flow. Sibling edit fragments need the same treatment.

Right now BrushFragment reaches the framework only through short accessors: w() for resources, m() for a context, i() for the host activity typed as c.o.a.d_2, B(...) for strings, this.g for the argument bundle, and it overrides a method called P(Bundle) that calls super.P. It also imports MatrixUtil from app.canvas.core and calls getFitMatrix. Since the project is moving to the androidx Fragment API and MatrixUtil now lives in app.ads2 with a createFitMatrix method, none of these names resolve, and the sibling fragments (EffectFragment, MaskFragment, BackgroundFragment) are being moved over the same way.

Mapping each accessor follows from how it is used. w() feeds getDisplayMetrics(), getStringArray and BitmapFactory-style resource reads, so it becomes getResources(). m() is used for getAssets() and as the PaintView constructor argument, so getContext(). i() is passed to layout managers and adapters and cast to EditActivity, so getActivity(), with the local variable typed as androidx.fragment.app.FragmentActivity. B(R.string.x) is getString. P(Bundle) receives the saved state, calls super and reads ARG_PARAM1 and ARG_PARAM2 from this.g, so it is probably the creation hook; it becomes onCreate with getArguments(). I keep the bare getActivity() call at the end of onCreate; its result is discarded just as before.

I considered adding protected shims named w(), m() and so on in BaseEditFragment so the call sites stay put, but that keeps unclear names alive and the other fragments are being migrated directly, so calling the standard methods in place is more consistent. For the matrix, I only switch the import and the method name; the arguments stay screenWidth and screenHeight minus the 146dp footer computed with unit 1 (COMPLEX_UNIT_DIP), so the fitted area should not change as long as createFitMatrix keeps the same contract as getFitMatrix, which I still need to confirm in app.ads2.

Edge cases remain as they were. getContext() and getActivity() can be null if the fragment is detached, and the asset listing in initToolbar and loadBrushes still assumes an attached fragment; the apply path still casts the host to EditActivity and will throw for any other host. Asset folders under brushes still must be non-empty because files[0] is read, and colour names must still parse. I am not changing any of that here, only the accessors.

Other files need the same mapping: EffectFragment's hostAct type and its menu titles, MaskFragment's imports (MatrixUtil, CategorySelectListener, MathUtils), its onActivityResult override and its argument reads, and BackgroundFragment's asset, resource and activity calls. I should also check BaseEditFragment and anything that called P or i() on these fragments, and make sure nothing else still imports the old MatrixUtil package.

For verification, the build is the first check. Beyond that, a test should open the brush screen and confirm the five menu items show the line, dash, light, custom and eraser titles in that order, the colour list has one entry per R.array.list_colors item, brush previews load from the assets folder, the paint view's matrix fits the bitmap above the 146dp footer, and pressing apply hands the edited bitmap to EditActivity before the fragment closes. Undo and redo should behave as they did.